The reply packet's fields have misleading names. `status` actually holds which request the reply answers, `retries` holds the server's HTTP response code, and `signature` holds the response body. Code that reads them is hard to follow and easy to get wrong. Handlers should read clearly named fields without changing their behaviour.

In the phone-edit screen's handle method, a reply with action 1 is dispatched on packet.status. Case 3 then checks packet.retries against 200 to decide between the SMS-sent notice and a failure message built from ApiRequest.decodeResponse(packet.signature). The values are right, but the names say something else. The doc comment even has to explain that "retries" of 200 means success. The same misreading is spread across the main menu, activation form and contact sync handlers.

I'm renaming the Packet fields to requestCode, responseCode and body. Adding aliases would leave two names for one value, so I'm not doing that. Every reader has to move in the same step or the build breaks, so each handler that switches on status or reads retries or signature needs the update. Whatever fills those fields when a reply is assembled probably needs it too. No comparison value changes. The 200 and 400 checks, the 409 check and the case codes stay as they are. A test should feed a packet with request code 3 and response code 200, then another response code, and confirm the SMS notice and the decoded-failure path are each chosen.